The shelf sync task still uses the old names for the ad settings helper and for the cloud sync position parser, and those names are being renamed or moved across the project. This file needs to follow the new names so it keeps compiling. Sync must keep sending the same last-read chapter index and must keep recording each book's type.

Today NovelShelfSyncTask imports AdSettings from app.novel.sdk.core. When it builds upload items, it turns bi.readPosition into lastReadChapterIndex through CloudSyncUtil.parseRpsKey. While parsing the response it stores each book's type through AdSettings.saveBookType, using the gid as a string and book_type from the JSON. The wider rename gives these new homes and names. AdSettings moves under app.novel.reader. The book-type setter becomes putBookType. The read-position parser becomes parseNumericSegment, which pairs with buildRpsKey on the building side in ShelfGetTask. Other classes such as ShelfCacheItem are being moved to the renamed url and type fields in the same sweep.

I only rebind the call sites here. I don't add wrappers or keep the old names around, because stale aliases would just hide the rename. I still need to check that parseNumericSegment returns the same type and gives the same result as parseRpsKey, including for empty or malformed positions. I also need to check that putBookType keeps the save semantics. A round-trip test should confirm that buildRpsKey(n) parsed by parseNumericSegment gives n back, and that the book type for a gid is still stored after sync parsing.